The photo picker and the file picker each carry their own full copy of the same flow: build the grid, show items, toggle selection on tap, and on Done hand the selected paths and names to the album. The app picker inherits the file picker's copy. Any fix to that flow has to be made twice and can drift between the copies. I want one picker flow that all three screens share. Each screen should only say what it lists and how an item looks. The album should receive exactly what it does today from every picker.

Today CustomGalleryActivity's onCreate does everything inline. It scans external storage with findFiles into galleryList and builds an anonymous BaseAdapter over galleryList that inflates R.layout.gallery_item. The tap handler flips isSeleted and notifies the adapter. The Done button collects the selected items into a LinkedHashMap of sdcardPath to sdcardFileName and calls addToAlbum. CustomFileActivity is a separate AppCompatActivity that repeats nearly all of this over fileList. It has its own onCreate, adapter, click listener and Done handler, and it reaches back into CustomGalleryActivity statically for findFiles and addToAlbum. CustomAppsActivity extends CustomFileActivity and overrides loadFiles to list launcher activities.

The duplication exists because the gallery never left any seams. Its adapter, listener and Done handler name galleryList and gallery_item directly, so a second picker could only copy them. The file picker already has seams of its own in loadFiles, columns() and itemLayout(). That suggests where the cuts belong, but the cuts sit in the wrong class.

I plan to move those seams up into CustomGalleryActivity. onCreate calls loadItems, and the grid uses columns() and itemLayout(). The adapter goes through items() and showItem(position, view). A tap calls toggle(position), and Done passes selected() to addToAlbum. The gallery's own versions keep today's behaviour: the storage scan, galleryList, gallery_item, the thumbnail plus the selection mark, and the path-to-name map in list order. CustomFileActivity then extends CustomGalleryActivity, drops its onCreate and adapter, and turns loadFiles into an override of loadItems. CustomAppsActivity's override gets renamed the same way so it still replaces the listing. I considered pulling everything into a new abstract base instead. It would add a class for no gain, because the gallery is already a complete picker and the file picker is a variant of it.

One edge case needs care. The gallery's defaults all read galleryList. In the file picker, loadItems no longer fills galleryList, so any hook it leaves alone would index an empty list. It has to override items, showItem, toggle and selected together over fileList, along with columns and itemLayout. showItem should keep setting the icon, the tvName text and the ivSelected visibility as it does now. Ordering inside onCreate matters too. loadItems has to run before the adapter is attached, and the hooks are only called from onCreate onward, so the subclass's field initialisers have already run. The gallery now calls setNumColumns(3) explicitly, and I still need to check that this matches what the photo grid looks like today. The file picker's onCreate called setContentView(R.layout.activity_custom_picker), so I should also confirm that the gallery's onCreate sets a layout carrying gridPicker and btnPickerDone. The file and app pickers will now also go through the gallery's image loader setup, which the comment says tolerates being run again.

Beyond the two subclasses, the gallery's class comment should say that the other pickers change what it lists and how an item shows. The file picker's comment shrinks to point at the shared flow. Unqualified calls to findFiles and addToAlbum replace the static references, and the imports the subclass no longer needs go.

Tests should pin down three things for each of the three pickers. First, the grid lists that picker's own items: image files, all files, or launcher apps. Second, a tap flips only that item's mark. Third, Done hands addToAlbum a map of path to name for exactly the selected items, in list order, with the screen still returning 101. A test where nothing is selected should still pass an empty map.